The upgrade download path in UpgradeManager calls OkHttp, Okio and Retrofit through unclear short method names instead of their public APIs. So does the progress-tracking response body it relies on. It is hard to read and probably breaks against the real libraries. The download should build its Retrofit service and write the APK to disk through the libraries' documented APIs, with no change in behaviour.

Today saveResponseBody wraps the response in ProgressRequestBody, then writes it to the target file through unclear calls: qwh and xhh on the File, tj, and gkj on the body. These come from imports of kqg.qwh and kqg.xhh. The download setup chains equally opaque names on Retrofit and OkHttpClient. By position, I read these as builder, baseUrl, client, addCallAdapterFactory, build and create. I'm replacing them with Retrofit.Builder() and OkHttpClient.Builder().build(). For the file write I'm using Okio.buffer(Okio.sink(file)) with writeAll on the body's source(), and the kqg imports give way to okio.Okio. `use` still closes the sink, and the try/catch still logs and returns false on failure.

This only works if ProgressRequestBody overrides the real methods contentType, contentLength and source, and its forwarding source overrides read. Otherwise source() would bypass the progress wrapper, or the class would not compile against ResponseBody. So that file gets the same renaming, and other callers of the old names probably need a check too. A test should pin down that a full download writes identical bytes and fires onProgress with the final done flag on the -1 read. It should also check that an I/O failure returns false.